Many small getters in DateSampler, and in similar classes across the project, store a fresh Date in a local variable only to return it on the next line. The redundant temporary adds noise and trips static-analysis "return local immediately" warnings. These methods should return the new Date directly, with identical behaviour: each call still yields a distinct instance that the caller owns.

In DateSampler, each of sampleDateB, C, F, G, I, J, O, P and Z does the same thing. It constructs a new Date into a local named date, then returns that local. The variable has no other use: no logging, no mutation, no null check. So it is pure ceremony. The clean fix is to return new Date() directly. I could instead merge these identical methods into one helper, but that would change the class's API and callers, and the Javadoc on sampleDateC speaks to per-call semantics. So I only inline the temporary and keep every method and its signature.

Behaviour doesn't change. Each call still allocates a fresh Date at call time. The comments stay accurate, including the one saying samples taken within the same millisecond compare equal. The same pattern appears in other classes with different local names (d, now, result, startDate), and I apply the identical inline there, including the fully qualified java.util.Date locals. Existing tests that assert each call returns a distinct instance, and that the timestamp falls between readings taken before and after the call, should keep passing unchanged.